Trigger rates in the RSI alert splits list are sometimes shown one pip too high. For example, a rate of 1.0838 appears as 1.0839. Values that already have four decimals should display unchanged, and values with more decimals should still round up, so users see the exact trigger rate.

In NumbersFormatHelper, both overloads of roundUpTo4DecimalPlaces multiply the double by 10^4, apply Math.ceil, then divide. A value like 1.0838 has no exact binary form. Times 10000, it can come out a hair above 10838, so ceil pushes it to 10839 and the display shows 1.0839. The idea of rounding up is fine. The flaw is doing it in binary floating point. Adding a small epsilon before ceil would only move the edge case elsewhere. Instead I go through BigDecimal.valueOf, which uses the double's shortest decimal string, and call setScale(4, RoundingMode.CEILING). CEILING keeps the existing behaviour for negatives, so -1.23456 gives -1.2345.

The Double and String overloads both change the same way, and the String one keeps its "N/A" branch for null. The RateAlertsTest expectation for the first triggered split row becomes "1.0838", which pins the exact-value case. The other checks should still hold: 1.23451 rounds to 1.2346.